The printer services throw JposException with bare numeric result codes such as 104, 106 and 111. These literals appear all over the code. A reader has to remember which JavaPOS error each number means, and nothing ties them to the spec-defined values. Each of these call sites should use the standard JavaPOS named result codes instead. Thrown codes, extended codes and messages must stay exactly as they are today. The aim is code that is easier to read, harder to get wrong, and consistent across the printer service classes, including L90LinerFreeService.

In L90LinerFreeService, several error paths build JposException with a raw integer as the result code. The XML-reading block in the setup code throws 104 with "The information is not described in XML." when it hits any exception. createCommandInstance throws 104 when m_astrXmlCmdSetClass[0] is null or empty, and again, with "Could not create an instance.", when Class.forName(...).newInstance() fails. The bitmap printing paths throw 106 with extended codes 1003, 1004 or 1005 in several cases: a Journal station (iStation == 1), a station without bitmap capability, page mode where checkPageModePrintBitmap says no, a null or empty file name, rotation or page-mode conflicts when m_iGradationType == 1, and bad type or objData checks in the memory-bitmap variant.

Nothing here is broken at runtime. The trouble is the magic numbers. 104 is JPOS_E_NOSERVICE, 106 is JPOS_E_ILLEGAL, and 111, which shows up in sibling services like T20Service, is JPOS_E_FAILURE. These are the constants in jpos.JposConst, and the whole point of those constants is that callers compare against them by name. Using the literals hides the intent and makes a wrong digit easy to miss in review.

My plan is to import jpos.JposConst and swap each literal for its constant: JposConst.JPOS_E_NOSERVICE for 104 and JposConst.JPOS_E_ILLEGAL for 106. I'm deliberately leaving the extended codes 1003, 1004 and 1005 as they are. They are vendor-specific extended result codes, not JposConst values. Any named constants for them would belong to a separate, vendor-defined set, which I don't want to fold into this work. I also considered having the class implement JposConst or use a static import, but a plain qualified reference is the least intrusive choice and reads the same in every file. The service classes already implement other constant interfaces such as UPOSPOSPrinterConst, so a qualified name also avoids any doubt about where a constant comes from.

The values must not change. Every replacement has to resolve to the same integer it replaces, so callers checking getErrorCode() or getErrorCodeExtended() see identical results. The messages stay byte-for-byte the same, and so do the choice of constructor overload (two-arg or three-arg) and the cause chaining. One path deserves care: some sibling code throws JposException(-1, ...) for IllegalParameterException. -1 has no JposConst counterpart, so that literal stays as it is. I will only map literals that have an exact named equivalent.

The same cleanup has to happen in the other printer services that use these literals: P20Service, T20Service, T70IIService, PrinterPreInitialization, and probably more. Each of them needs the same import and the same one-to-one mapping, including 111 to JPOS_E_FAILURE wherever the JNI-load failure is reported. I still need to grep for any remaining `JposException(10` or `JposException(111` patterns, to make sure the sweep is complete and no file is left half converted.

For tests, I'd pin the observable contract rather than the source text. Make createCommandInstance run with a null and then an empty m_astrXmlCmdSetClass[0], and with an unloadable class name; assert the error code equals JposConst.JPOS_E_NOSERVICE (104) along with the exact message. For bitmap printing, pass station 1 and assert JPOS_E_ILLEGAL with extended code 1004. Pass an empty file name and assert 1004 with "The file type is different.". Out-of-range type values below 0 or above 3 in the memory-bitmap call should also give 1004. These tests should pass identically before and after, which is the proof that the refactor is behavior-neutral.